When a product transformation creates its placeholder invoice row in tbl_notafiscal, the code that returns its id sometimes gets the wrong one. If two users insert invoices at nearly the same time, the transformation can attach to another user's invoice. It should always get the id of the row it just inserted.

Right now the method inserts a row into tbl_notafiscal with an empty notafiscal, supplier 300000, now() and value 0. It then runs a separate query, select * ordered by id_notafiscal descending, and takes the first row's id. That is a race. Any insert by another session between the two statements makes the newest row someone else's, and idNotaFiscal ends up pointing at the wrong invoice. It also scans the whole table just to read one value.

I'll ask the driver to return the generated key by preparing the insert with the column name id_notafiscal. Then I read it from getGeneratedKeys on the same statement, inside the same try block, so it is tied to this exact insert. A MAX(id) query would have the same race. I keep the existing behaviour of returning null on an SQLException when reading the key. One thing still needs a check: whether the driver labels the key column "id_notafiscal", because some drivers return a generic label. Reading by index would avoid that. A test should insert concurrently and confirm each caller gets its own row's id.